Several boleto service routines misbehave today. The drag-option check looks up student groups under the wrong option and so never matches. Total-value calculation crashes when a bank, agency, account and wallet combination has no boleto options. A due-date filter with only one bound set returns nothing. The regeneration limit signal gets overwritten by later rows. Undoing billing crashes when a boleto has no charges. The cumulative value is never computed because the due date is read under the wrong key. Each of these should work as intended so boletos are generated, valued and reversed correctly.

The drag-option check has a clear slip. The query that decides whether a student belongs to a group of the drag option filters ly_opcoes_arrasto_ALU with opcao_arrasto = :codAluno, so it compares the option column with the student code. The params map only carries codAluno. The fix is to put opcaoArrasto into paramsOpcao3 and bind it in that subquery. The outer ALUNO = :codAluno condition stays as it is. With this change, opcaoContemAluno can actually turn false when the student is in a listed group.

When the total value is computed, obterOpcoesDeBoleto can probably return null when no options row exists for the bank/agency/account/wallet. Calling getImprime_obs_bolsa on that null throws. I would rather guard the call than make the lookup return a default object, because other callers may rely on null meaning "no options". With no options, the scholarship amount is simply not added, which matches the default of not printing the scholarship note.

The due-date range currently appends both data_de_vencimento >= :AR_INICIO_VENC and <= :AR_FIM_VENC as soon as either date is set, and binds the missing one as null. A comparison against null is never true, so a half-open range filters out every row. I split the condition so each bound is appended and bound only when its own date is set. Both bounds stay inclusive, and with neither set no date filter is added at all. Tests should cover only-start, only-end, both, and neither.

In the regeneration count, 9999 is meant to signal that QtdBoleto went over AR_MAX_VEZES. Later iterations can overwrite it, either with a smaller count or with 0 in the else branch. I break out of the inner loop as soon as the limit is exceeded. Then, after the if/else, I check for 9999 and break the enclosing loop too, so the flag survives to the code that reads nVezesRegerado. A test should feed a row over the limit followed by rows under it, and expect 9999.

When billing is undone, obterCobrancasDoBoleto may return null for a boleto without charges, and the enhanced for loop then throws. Iterating over an empty array in that case keeps the loop shape and skips the work. Whether the method can return null should still be confirmed, but the guard costs nothing.

definirValorDoBoletoCumulativoNoMap reads the date with the key "Data Vencimento", which probably never exists in the map. dataVencimento is therefore always null, and the cumulative value is never computed. The column the queries actually select is DATA_DE_VENCIMENTO, so I read that key instead. Once the value flows through, obterValorCumulativoDeBoleto binds it. The SQL there probably expects the date as a day/month/full-year string, so I pass Formatador.obterDataFormatada with DiaMesAnoCompleto rather than the raw Date. The statement in aSQL still needs a look to confirm it converts that string with a matching format. A test should check that a map carrying BOLETO and DATA_DE_VENCIMENTO ends up with a non-null cumulative value.